Some code paths still go through opaque project-local helpers where the Kotlin standard library and kotlinx.coroutines already provide the same thing. Examples are the background dispatcher behind `ww.h` and `IoDispatcher.instance`, the collection-append helper `an.y0`, and small string and collection wrappers. This makes the code hard to read and review. Callers should use the standard equivalents directly. Behaviour must not change: the same work still runs off the main thread, and the same observer registration still happens.

In this lambda, variant 8 and `SaveEntryTask` are both dispatched through `vk0.D` on `ww.h`. The worker observer is added to `tq1.h` inside `synchronized(tq1.c)` via `an.y0(tq1.h, observer)`. Other files follow the same pattern: `IoDispatcher.instance` for launches, `StringUtils.trimEnd`/`removePrefix`/`take`, `CollectionUtils.plus`/`toList`, `EmptyLists.EMPTY`, and `CoreUtils.areEqual`/`throwUninitialized`. Nothing is broken. The names just hide what they do. `ww.h` is probably the IO dispatcher, since the comments describe this work as fetch, listing and saving, and sibling code uses the same kind of handle as "IO". I therefore replace it with `Dispatchers.IO` and update the comment that names the dispatcher. I replace `an.y0` with the `+` operator, which is its probable meaning: it returns a new collection containing the observer.

Before I swap them, I still need to confirm that `an.y0` has the same semantics as `plus` for the declared type of `tq1.h`. If `tq1.h` is a Set, a duplicate observer must collapse the same way it did before; if it is a List, the observer must still be appended at the end. Because `observer` is not itself a collection, the single-element overload is the one that applies. The assignment stays inside the synchronized block, so the copy-on-write update keeps its current guarantee. The other files need the matching `Dispatchers` imports. From Java they use `Dispatchers.getIO()`. The unused wrappers can be removed afterwards, once a search confirms nothing else references them. Tests should check three things: the observer is registered once and is removed through `unregister`; both tasks complete off the main thread; and when `nameOf` returns null, nothing is saved and `fifth` is left unchanged.